When an image upload is cancelled (for example, the surrounding coroutine scope is cancelled), the uploader treats the cancellation as a network failure. It records it as an issue and reports a sending-issue state. Cancellation should instead stop the upload cleanly, without being logged or surfaced as an upload error.

The upload routine in ImageUploaderAgentImpl wraps the send in a catch of Exception. Whatever is thrown goes through NetworkExceptionTransformer.transform, is appended to thrownIssues, and sets stateFlow to ImageUploaderState.ImageSendingIssue. CancellationException is a subclass of Exception, so a cancelled coroutine ends up looking like a network issue. The cancellation is also swallowed, which breaks structured concurrency. The class uses async, awaitAll and cancelChildren, so cancelled children probably keep running past this point and may report false failures.

The smallest fix is to rethrow at the top of the existing catch when the exception is a kotlinx.coroutines CancellationException, and leave everything else as it is. Adding a separate catch clause would work just as well, but the check reads clearly in place. A test should cancel an in-flight upload and assert three things: the cancellation propagates, thrownIssues stays empty, and no ImageSendingIssue state is emitted. Ordinary network errors should still be transformed and recorded as before.